The RMS detail fragments, such as RMSCustomerDetails, have leftovers that do nothing. The onClick handlers read the view ID and throw it away. The navigation handlers build an AlertDialog.Builder that is never shown. The AlertDialog import exists only for these. This dead code produces lint warnings and misleads readers into expecting click or dialog behavior. It should go, with no change in runtime behavior.

In RMSCustomerDetails, onClick stores v.getId() in clickID and never uses it. onNavigationItemSelected starts by creating a final AlertDialog.Builder from getContext() that nothing later touches. The method body continues into the loop over mBtmView's menu items, which checks the one matching the selected item. The builder has no effect apart from the allocation. Removing it, the unused local, and the now-orphaned android.support.v7.app.AlertDialog import leaves behavior identical. I could instead make onClick dispatch on the ID, but nothing needs that yet, so I will leave it as an empty override.

The same pattern appears in RMSProjectName, RMADetails, RMSPartDetails and RMSCustomerMaster. In those files the builder has different names (builder, GlobalBuilder, _Alert_builder), and some onClick bodies are a bare v.getId() call. I'll clean them all together. Before dropping each import, I'll confirm no other use of AlertDialog remains in that file. No new test is needed; existing navigation behavior, where only the tapped item ends up checked, should stay the same.